The comment on the permission lookup's cache key says that callers "without active credentials" share one key per subject, object and type. That is misleading: callers whose credentials exist but carry no access token share it too. The comment should describe the real grouping.

The code takes `smToken` as an empty string when `credentials` is null or when `credentials.getSmAccessToken()` returns null. It then builds `requiredKey` by joining subject, object, type name and `SecurityUtils.sha256Hex(smToken)`. So every caller in either case hashes the same empty string and lands on the same key. "Without active credentials" suggests only the null-credentials case, or some notion of session activity the code never checks. What actually decides sharing is the missing access token.

I am only rewording the comment to say "without an access token". Changing the key logic would alter caching behaviour, and that is beyond this fix. The example key for "u1"/"ds1" and the note about Guava loaders stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests of the key format should still pass untouched.